In the bonus settings screen, each period (daily, weekly, monthly) has a recovery-threshold checkbox whose listener contains its own copy of one rule. The period's recharge field is enabled and focusable while any of that period's four threshold boxes (credit, points, deposit, recovery) is ticked, and disabled otherwise. The three copies differ only in which views they name, so a fix to one is easy to miss in the others. I want the rule written once and reused by all three periods, with no change in behaviour.

Right now the recovery-threshold listeners for the daily, weekly and monthly periods each hold an inline lambda. The lambda checks whether any of four checkboxes is ticked: the period's credit threshold, points threshold, deposit and recovery threshold boxes. It then sets isEnabled, isFocusable and isFocusableInTouchMode on the matching recharge EditText, all true in one branch and all false in the other. The comments near the weekly and monthly listeners already call them counterparts of the daily one, and the note inside enableOrDisableBonus warns that the three sections drift apart when only one is edited. The duplication is the real problem here, because the behaviour itself is correct.

My plan is a small private function that takes the recharge field and a vararg of CompoundButton and returns a CompoundButton.OnCheckedChangeListener. The listener computes one boolean, true if any box is checked, and assigns it to all three properties. That removes the mirrored if/else, whose two branches could otherwise disagree. Each period's call then reads as the field plus the four boxes that govern it. I need imports for CompoundButton and EditText.

I could have put a single method on the fragment that switches on a period enum. I prefer passing the views in directly. The caller already has the bindings, the helper stays free of any knowledge about periods, and swapping a box is a visible change at the call site. Returning a listener instead of a plain "refresh" method also lets each call slot straight into setOnCheckedChangeListener.

The listener ignores the isChecked argument on purpose. By the time the callback runs, the toggled box already reports its new state, so reading isChecked from every box, the source included, gives the same answer the old code did. Vararg does not force exactly four boxes, but every call site passes four, matching the old conditions. The listener fires only on a change, just as before. The field's initial state before any toggle is therefore not affected, and I am not changing that here.

I am only replacing the recovery-threshold listeners. The credit, points and deposit listeners for each period probably apply the same recharge rule inside larger lambdas that also do other work. I still need to look at whether they can call the same helper without disturbing their other side effects. If they can, that is a natural follow-up, but it is not needed for this change to be correct. I will keep the listeners in their current places in setup so registration order stays the same.

A test should pin down, for each period, four things. Ticking only the recovery box enables the recharge field and makes it focusable. Unticking it while the other three are clear disables the field and makes it non-focusable. Unticking it while any one of the other three is still ticked leaves the field enabled. Toggling one period's box never touches another period's recharge field, which guards against passing a weekly box in the monthly call or any similar mix-up.